Several activities keep a boolean that lets the "new lead assigned" dialog appear at most once per instance. Each screen names it differently, and the names read backwards: a variable like newLeadShown is true before anything has been shown. Readers misread the guard. Give this flag one name that reads correctly and use it the same way in every activity.

Right now AddVideoParticipantActivity has newLeadShown, which starts true. When a SYSTEM_NOTIFICATION_TYPE broadcast arrives, the receiver checks it, sets it to false and builds the new_lead_assigned dialog. Nothing ever sets it back to true, so the dialog shows at most once per activity instance. The logic is fine. The trouble is that the name says "shown" while true actually means "not yet shown". CameraActivity, ChooseLocationOnMap, ChangeNumberActivity, AskDoubt, CreateGroupName, ActivityEditProfilePhoto, CallLogActivity and probably others each hold the same flag under a different inverted name: notificationShown, leadDialogShown, leadAlertShown, isAlertShown.

I considered flipping the meaning to a false-initialised "shown" flag. That would touch every condition and assignment and could introduce bugs. Renaming to leadDialogPending makes the existing values read correctly, so the change is purely a rename and behaviour stays the same. The existing Javadoc about "at most once" still fits. A test should confirm that two lead broadcasts to one instance open a single dialog.